The onboarding tests check less than they claim, and parts of them depend on fixture timing. The tutorial check passes a slide if its title appears anywhere in the pager, and that includes neighbouring pages loaded off-screen. The link to the strike rules on the last slide is never tested. The second booking uses a hard-coded class that may not be a bookable future run. The what's-new test has to launch the app once just to look like an upgraded install. I want these tests to check the slide the user actually sees, cover the strike-rules link, pick a bookable run, and set up the upgrade state directly.

Today the tutorial loop waits only for `pager.getCurrentItem() == page`. It then asserts that `texts(pager)` contains the expected title. A ViewPager keeps neighbouring pages attached, so the whole-pager text can include the next slide's title before the current one scrolls in. It can also include the previous slide's title afterwards. The assertion can pass for the wrong reason. Also, the current item changes before the scroll finishes, so the page on screen may still be halfway through sliding. I want to wait until the current page sits fully in place and then read the title from that page's own `R.id.txt_slide_title` view.

The tricky part is knowing when a page is "fully in view" under Robolectric. The host draws no frames, so the scroller never advances unless something calls `computeScroll()`. I'll add a small helper, `shownPage`. It calls `pager.computeScroll()` to do what a frame would do, works out the expected left edge as `getCurrentItem() * getWidth()`, and returns the child whose `getLeft()` matches that edge, but only once `getScrollX()` has reached it too. Otherwise it returns null. The await becomes the current-item check plus `shownPage(pager) != null`. Because the await polls, each poll moves the scroll along. I could have matched children by adapter position instead, but the position of the laid-out child together with the scroll offset is what actually means "on screen". It needs no knowledge of the adapter's internals.

The last slide has a link to the strike rules, and nothing covers it yet. On slide index 4, before tapping "Get started", I'll click `R.id.btn_link` inside the shown page. Then I'll assert that the next started activity is `StrikesActivity`, which needs that import. I take the next started activity off the shadow here, so the later check that the tutorial finishes is not disturbed.

In the booking test, `book(8)` assumes that class 8 is the run club's free run and that it is still far enough ahead to book. Fixture times are probably relative to now, so a fixed id can drift into the booking cutoff or turn out not to be the run I mean. Instead I'll search the server's `classes` table for the first class with `studio_id` "104" and `id >= 1000` whose `start_time` is more than three hours after `Instant.now()`, and book that one. This needs imports for `JsonObject`, `Duration` and `Instant`. The checks that follow stay as they are: no further screen opens, and Nils ends up with exactly two bookings. The three-hour margin is my guess at a safe gap above the booking cutoff. If the fixture has no such class, `first` should fail loudly and not book the wrong thing. That is worth confirming in the harness.

The what's-new test currently starts `MainActivity` once, asserts nothing opened, and then writes the old seen-version code. That first launch probably exists only to bump the app-start counter, so the next launch looks like a returning user and not a fresh install. It is indirect, and it depends on first-launch behaviour that may itself open screens. I'll write the state an older version would leave instead: `num_app_starts` set to 3 along with `last_seen_whats_new_version_code` set to 99000000, in a single preferences edit. The rest of the test, a launch that should show what's-new once, stays unchanged.

The tests should pin down these things. Each slide's own title is the expected one once it is fully on screen. The last slide's link opens `StrikesActivity`. A bookable future run is booked without any follow-up screen. And what's-new appears after an upgrade even when the test skips a real first launch.